The incidents data source API mislabels its parameters. The 1000 the incident list sends is labelled an offset but is really the page size. The paged call's first argument is labelled an owner but is really a date-time cursor. The names should match what the request does so callers stop passing the wrong values.

Today getIncidents2 takes an offset and getIncidentsPage takes an owner and an offset. Both pass these values by position into XMIncidentsResource.getIncidents, with the filters or nulls after them and, in getIncidents2, a null ahead of the offset. I need to confirm in that resource that its first two parameters are an after-date-time cursor and a limit. If they are, the current labels are wrong, and IncidentListViewModel's offset = 1000 is really asking for up to 1000 incidents. I only rename here and do not change what reaches the resource. Reordering arguments or adding a real offset would change the request. The "2" suffix says nothing, so I give the filtered method a name that describes it and update the KDoc and the inline comment.

The view model uses named arguments, so it has to change together with the interface and XMAPIIncidentsDataSource. Any other caller that uses named arguments for getIncidentsPage probably needs a look too. The signed-out path still returns Observable.empty(). A test should check that limit lands in the second position and afterDateTime in the first, with status, severity and ownedOnly left null for the paged call.